The themes screen has no test for starting without a connection. It should show the no-network message with a retry, and after connectivity returns the retry should load the themes. Without a test, a regression in this offline path could ship unnoticed.

The existing tests in ThemeActivityTest cover the happy paths, such as collecting an activity and paging the theme list. None of them launch ThemeActivity while the device is offline. I want a test that pins down the recovery flow: the screen shows the string resource error_nonetwork, and once connectivity comes back, a retry brings up the content.

The test turns the network off with online(false), then launches the activity and waits for the error text. It reads that text from app().getString on the R.string resource rather than a hard-coded literal, so wording changes don't break it. The online(true) call goes in a finally block so that a failed wait cannot leave the network off for later tests. Then it calls retry on the activity and waits for "热门专题" and "免费流量(3)", which confirms the themes really loaded and not just that the error went away. I still need to check that the online, retry and multi-argument waitForText helpers in AppTestCase behave the way this test assumes.